The activity screens, this one for purchase requisitions included, still cast the result of every findViewById call by hand: Toolbar, FloatingActionButton, and each RecyclerView for the header, items and links cards. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The noise hides warnings that actually matter and makes the view setup harder to read. The wanted outcome is that these lookups read cleanly, with no redundant casts, consistently across the activities. Behaviour must stay exactly the same.

In onCreate the activity looks up the toolbar and the floating action button. The populateHeader, populateItems and populatePRLinks methods each look up a RecyclerView: prheader_recycler, pritems_recycler and prlinks_recycler. Every lookup is wrapped in an explicit cast to the declared type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing and are flagged as redundant. The project probably compiles against an SDK level that has the generic signature, since the other activities I'm touching rely on the same inference.

The fix is to drop the cast wherever the result goes into a typed local or field. The inferred type is the same one the cast named, so the bytecode still casts at the same point, and a layout mismatch would fail the same way. I'm keeping the MyApplication cast on getApplication(), because that method isn't generic and the cast there is needed. Suppressing the lint warning instead would leave the clutter in place, so I'm not doing that. In sibling activities such as AuctionActivity and AVLInfoActivity, the toolbar result is passed straight into setSupportActionBar. That works because the parameter type drives inference, but I should check each such call site. Anywhere the result feeds an overloaded method or an Object-typed parameter, inference could fall back to View and the cast would have to stay.

The same sweep has to cover every activity that does these lookups: AuctionActivity, RFxActivity, AVLInfoActivity, POInfoActivity, MaterialInfoActivity and the rest. That way the warning disappears project-wide instead of in one file. There's no new behaviour to test. The check is that the project compiles without these warnings and that each screen still opens, shows its toolbar and cards, and responds to the FAB, with the recent-visit entry still recorded on create.